Building a rename task for a single volume crashes when that volume's id is not in the cache, because the task title is taken from the cached volume's name. Constructing the task should succeed anyway, with a fallback title when the name cannot be found.

Right now the constructor of RenameVolumesTask handles the single-id case by calling suc.getVolume(ids[0]).getName() to fill the "volumes.rename.task.single.name" title. The comment there assumes the id is always cached. When it is not, getVolume probably returns null and the getName call throws a NullPointerException. The task then never gets built, even though renaming does not need the old name at all. The name only matters for display.

I'll check for null before reading the name and fall back to an empty string, keeping the same bundle key so the message format doesn't change. I prefer this to switching to the multiple-name message with a count of 1, because that keeps the title consistent for single renames. Throwing earlier would just move the crash somewhere else. The lookup happens twice, which is harmless for a cache read. The multi-id branch stays as it is. A test should construct the task with one uncached id and confirm it does not throw and that the title uses an empty name. It should also confirm that a cached id still shows its name.